The store logo binding still writes to and reads from the fields `store` and `imageUri`. The base binding class it extends now exposes the store and image URI under different field names. The binding has to be brought back in line with its base class so that it compiles and binds the logo and title correctly again.

Right now `setStore` assigns `this.store`, `setImageUri` assigns `this.imageUri`, and `executeBindings` snapshots both into locals before checking the dirty masks. The fields these bindings share are probably declared on the base classes, and there they now go by the `m`-prefixed names. Most of the sibling bindings are being moved the same way, to `mViewModel`. So this class references fields that no longer line up with `StoreItemBinding`. The fix is to point the two setters and the two snapshot reads at `mViewModel` and `mImageUri`.

I will keep the logic exactly as it is. The dirty bits stay at 1 for the store and 2 for the image URI, the masks 5 and 6 stay as they are, and the synchronized blocks are untouched. I will not add a getter or a local alias, because the other bindings read the base field directly. I still need to confirm that `StoreItemBinding` really declares `mImageUri` and no leftover `imageUri`. A test should set a store and a URI, run the pending bindings, and check that the title and the logo reflect them. With a null store, the title should come out null.